The application manager and its helpers are full of bare literals: remount modes "rw" and "ro", the four app directory prefixes, the "Apps2ROM" log tag, the saved-configuration file name, the names of the bundled commands, and numeric result codes such as 1, 2, 3, 6, 7, 8, 9, 10, 11 and 99. The same values are repeated across classes, and the numbers say nothing about what they mean. I want each of these values named once, in a shared place, and used by name everywhere, without changing any behaviour, any error code the UI receives, or any stored sort preference.

ApplicationManager already implements Apps2ROMInterface, and so does FilesystemUtils, so the interface is the natural shared home. Nothing needs a new import in those implementing classes, and Result, which extends RootTools.Result, can reach the constants through a qualified reference after importing com.quaritia.tools.apps2rom.Apps2ROMInterface. I prefer this to a separate constants class or a Java enum. An enum would change the type of Result's error field and of the int sort order saved in preferences. That would ripple into every caller and into stored data.

Today the manager writes the same string literals in several places. The prefixes "/system/app/", "/system/priv-app/", "/data/app/" and "/mnt/asec/" appear in the package filter in the loading loop, in getAppInfo, and in the directory scans. FilesystemUtils repeats the system paths in getSystemAPK and in the default path in ROM. One typo in any copy would quietly drop apps from the list or mark the wrong location, because the comments stress that the filter and getAppInfo must recognise the same prefixes. Naming them SYSTEM_ROM_APP_PATH, SYSTEM_ROM_PRIV_APP_PATH, USER_APP_PATH and GOOGLE_APP2SD_PATH ties those places together. The trailing slash has to stay in each value, because the prefix checks and the string concatenation in the default path in ROM both depend on it. The same goes for READ_WRITE and READ_ONLY, which are passed both to remount and to getRemountCommand when the loader script is built. The log tag becomes TAG, the configuration file name becomes USER_SYSTEM_APP_INFO, and the command names become DEXOPT_WRAPPER and REBOOT_COMMAND.

The numeric codes are the bigger readability problem. In installApps2RomScriptShell, moveAppsNow and removeAppFromFS, the pass-through checks read as "0, 8 and 9" or "0, 8 and 10", and only a comment explains them. I name them SUCCESS, ERROR_OUT_OF_MEMORY, ERROR_NO_SUCH_FILE_OR_DIRECTORY, ERROR_INVALID_INSTALL_LOCATION and ERROR_UNKNOWN. Result assigns exactly these codes from the shell's error lines and from onFailure, so it must use the same names; otherwise the codes it produces and the manager's pass-through checks could drift apart. The manager's own codes are ERROR_UNABLE_TO_REMOUNT_FILESYSTEM for 1, WARNING_AUTOLOAD_MIGHT_NOT_WORK for 2, ERROR_COPYING_SCRIPT for 3, ERROR_EXECUTING_SCRIPT for 6, ERROR_REMOVING_SCRIPT for 7 and ERROR_REMOVING_APP for 11. ShellLog's type argument, 0 or 1, becomes TYPE_INFO or TYPE_ERROR.

Every constant must keep the exact old value. The activity probably turns these error codes into messages, and the sort order is persisted through PrefLastSortOrder. The sort codes are 0, 1, 2, 4, 5 and 6, with 3 unused, so SORT_ORDER_NAME, SORT_ORDER_DUPLICATE, SORT_ORDER_SELECTED_APPS2ROM, SORT_ORDER_SYSTEM, SORT_ORDER_USER and SORT_ORDER_SIZE must not be renumbered. SORT_ORDER_DEFAULT must equal the by-name value 0. The SDK check becomes Build.VERSION_CODES.KITKAT, which is 19, so that branch does not change.

Some things I leave alone on purpose. The "Apps2ROM:" prefix inside one log message is message text, not the tag. Result keeps its "process" tag on the shell-output lines. The 755 passed to setPermissions is left as a literal. So is the path text in the comment line of the generated loader script. Other code that compares error codes or sort orders, such as the activity's message mapping and sortApplications itself, still needs a look so that it uses the same names rather than bare numbers.

A test should check that each new constant equals its old literal. It should also check the pass-through rules. After a successful remount, a copy result of 8 or 9 must come back unchanged, and any other non-zero code must become 3. For script execution, 10 must pass through and anything other than 0, 8 or 10 must become 6. For app removal, the row must be dropped only when the result is SUCCESS. Finally, a stored sort order of 4 must still select the system sort.